The abstract method on ThunkAction is named getEditorState(), yet every implementation runs a side-effecting action and returns nothing: reloading images, selecting text, throwing errors. The name misleads readers and callers. The action method needs a name that says it executes the action, used consistently across all subclasses and call sites.

ThunkAction extends Thunk<Unit>, and its final get() calls the abstract getEditorState() and then returns Unit.INSTANCE. In LazyImageView there are two anonymous subclasses. The first runs on a background thread, checks MathFlowReflector.ensureLoaded(c, false), and if that succeeds awaits a ReloadImageTask through Dispatch. The second sets source to "mathml" and calls super.loadImage(). Neither reads editor state. The name is simply wrong. I'm renaming the method to run(), which matches what it does. It is also the conventional name for a void, no-argument action.

This rename spans the whole hierarchy, so the abstract declaration and get() in ThunkAction must change together with every override. That covers this file's two anonymous classes as well as the tasks, anonymous actions and direct callers such as Either, EditorPanel, LoadSuccessHandler and TextChangeListener. Behaviour should not change. Subclasses written with @Override will fail to compile if any are missed, but several here omit that annotation, including the first anonymous class in LazyImageView. A missed one of those still fails to compile, because the abstract run() stays unimplemented, so the compiler catches stragglers either way. The existing tests, such as MaybeTest, only need their anonymous actions renamed and should pass unchanged.